Purchase amounts reach the analytics services slightly wrong or in the wrong form. Because prices are read as floats, a price like "4.99" arrives as 4.989999771118164 or, at Facebook, as 4.9899997711181640625. ThinkingData's cumulative HasPaid user property is sent as formatted text, such as ".99", rather than as a number it can add up. Every tracker should report the price the store gave, exactly as written, and HasPaid should be a plain number such as 4.99 in any device locale.

In the ThinkingData logger, onChargeSuccess reads data[2] with Float.parseFloat and puts the float into the "revenue" property. When that float is widened, the binary error shows up, so the event carries something like 4.989999771118164 instead of 4.99. Switching revenue to Double.parseDouble keeps the decimal value as written. The other loggers need the same fix: TalkingData's onChargeRequest and Adjust's setRevenue should take a double parse, and Facebook should build its BigDecimal from the string itself. The float constructor of BigDecimal keeps the full binary expansion.

HasPaid has a different problem. It is the result of df.format on the ".00" DecimalFormat, so it is a String such as "3.50" or ".99", and user_add probably cannot add text to a running total. I want a number that is still rounded to two places. DecimalFormat follows the default locale, so in some locales format could produce a comma decimal. A Double.parseDouble of that output would fail there. Parsing the text back with the same df always reads its own output, whatever the locale. That means calling df.parse, which declares ParseException, so that catch has to cover it alongside JSONException. df.parse may return a Long for whole amounts like "5.00", which still serialises as a number. A non-numeric data[2] still throws NumberFormatException, which neither catch handles; the change does not alter that.

The test should assert that the ThinkingData user_add call logs {"HasPaid":4.99} for a 4.99 purchase, as a bare number with no quotes and no float noise.